The connection settings dialog names every field twice: once as a control and once in hand-written show and save code for each connect setting. Adding or renaming a setting means updating several places in step, and missing one leaves a value that is silently neither shown nor saved. I want the dialog to load and store whatever connect settings its form has controls for, matched to settings by name, so a new setting only needs a control in the form. A user who edits the servers and saves should find the next login uses them.

Today ConnectSettingsView holds eight @FXML fields, a primary and a secondary server, port, mode and use-proxy control. show() copies eight ClientSetting values into them one line at a time, and store() copies them back the same way. Checkboxes go through Boolean.parseBoolean and String.valueOf, the combo boxes hold strings, and the text fields hold raw text. The onSave and onCancel handlers are @FXML methods that take an ActionEvent they never use.

The problem is the duplication. The field list, the show lines and the store lines have to match the ClientSetting constants by hand, and the compiler cannot catch a pairing that is wrong or missing. The mapping is really just naming, so I want the name to carry it. If each control's fx:id is the setting's name, I can loop over ClientSetting.values(), look up "#" + setting on asNode(), and dispatch on the control type: CheckBox, ComboBox or TextField. The form then becomes the only list of which settings the dialog edits, and I no longer need any of the fields.

I also considered keeping the fields and building an explicit map from setting to control. That still leaves a second list to maintain, so it fixes little. The lookup approach relies on the enum's string form being its constant name. I need to check that ClientSetting does not override toString, or the ids will not match. ComboBox needs an unchecked cast because its items are strings, so I put @SuppressWarnings on show(). In store() I cast getValue() to String.

Settings with no control in the form make lookup return null, and the instanceof checks then skip them. store() therefore leaves unrelated settings untouched, as the explicit code did. A combo box with no selection stores null, the same as before. Node.lookup also matches the root node and returns the first match, so the ids must be unique within the dialog. I should keep other controls from taking setting names by accident. The order of the type checks does not matter, since CheckBox, ComboBox and TextField are not subtypes of each other.

Other work follows from this. The FXML has to rename the eight fx:ids to the setting names, such as CONNECT_SERVER and CONNECT_PORT_SECONDARY. Once the fields are gone nothing needs @FXML, and I can drop the ActionEvent parameters from onSave and onCancel. FXMLLoader accepts handlers with no arguments, but I should confirm FXBinder resolves public methods without the annotation. I will probably give the save button an id so a test can click it.

A test should drive the real flow. It starts a client against a stub server with CONNECT_PORT set to 1 so the first login fails, then opens the dialog from the login view's server button. It checks that the port field shows "1", which covers show(). Next it types a secondary server and the stub's port, picks the HTTP mode and saves. It asserts that a fresh ClientSettings reads back the secondary mode, which covers store() and persistence. Last, it retries login and expects success through the secondary.